When a watch face is built, the class reads several PNGs from the app's assets: the background image, the style image, and the per-element images. It decodes each one into a bitmap and converts it to a .bin file. The asset streams opened for this are never closed. Building watch faces repeatedly leaks file handles and native resources, which can lead to "too many open files" errors or StrictMode warnings. Each asset stream should be released once its image has been decoded, and the generated output should stay the same.

Every image path here follows the same pattern. It opens an asset through the AssetManager, for example am.open(id + ".png"), the black background fallback, or the img_style file. It passes the stream to BitmapFactory.decodeStream and then calls QjsUtils.exportBin or recolors the bitmap. None of these paths closes the InputStream afterwards. decodeStream reads the whole image into the Bitmap, so once it returns, the stream has no further use. Keeping it open only holds an asset file descriptor until the garbage collector finalizes it, if it ever does.

The smallest fix that matches the existing code is to call close() right after each decode, before the bitmap goes on to exportBin or changeBitmapColor. These methods already sit inside try blocks that presumably catch IOException, since am.open throws it, so close() needs no new error handling. In the background case the stream comes from one of two branches. I put the close after the branch so it covers whichever stream was opened. I should confirm that gifinputStream cannot be null at that point. try-with-resources or finally blocks would also close the streams when decoding throws, but that would mean restructuring several similar methods. Closing immediately after the decode covers the normal path, which is where the leak keeps accumulating.

Output must not change. The bitmap is fully decoded before the close, so exportBin and the color change receive the same data. A good test builds a watch face many times in a loop, checks that the process's open file descriptor count stays flat, and checks that the generated .bin files are byte-for-byte the same as before.